When a detail form has more than one validation rule, the rules' scripts are joined with spaces and then checked together. Valid multi-rule configurations, such as "amount > 5000" followed by "amount < 10", get rejected as syntax errors. Each piece on its own is a complete, valid script, so the combined text should be accepted.

Right now the variable extraction in ScriptFormIdHandler passes the whole script to the Nashorn PARSER in one go. It turns any NashornException into a FormulaException. Two complete expressions separated only by whitespace are not valid JavaScript, so the parse fails even though each rule is fine on its own. I don't want to split the text myself, because literals and brackets make a naive split on spaces unreliable. Instead I let the parser find the problem. I parse with a diagnostic listener and record the first error position, insert a semicolon there, and parse again. If a new error shows up at or before the last insertion point, a semicolon did not help. In that case it is a real error, and I throw FormulaException carrying the message of the diagnostic that set the last insertion point. A single valid script parses on the first try and is not affected.

To pin this down, the detail-forms test adds a second entry, "金额过小", whose rule is "test_bx_billObj.amount < 10". The test then confirms that saving succeeds and that detailconfig_json index 1 stores that script. The check on the first rule at index 0 is replaced by this one. The linkupbill relation check stays unchanged.